A slow drag on the board never starts panning. Each frame's movement stays under touch slop, so the drag is ignored, while a slow pinch does start zooming. Panning should begin once the finger's total movement since touch-down passes touch slop, however slowly it moves.

In handleMenchGesture, before panning is set, the loop multiplies zoom into zoomAccumulated. It compares the resulting pixel change, abs(1f - zoomAccumulated) times the centroid size, against touchSlop. For translation, though, it checks only the current event's pan.getDistance(). A pinch therefore builds up toward the threshold across frames, but a drag is judged one frame at a time. A finger moving a few pixels per event can travel well past touchSlop without ever tripping it. The fix that matches the zoom handling is a panAccumulated Offset, starting at Offset.Zero, that sums pan while not yet panning and is compared by its distance.

Summing the vectors rather than their lengths means back-and-forth jitter cancels out instead of adding up to a false start. Once panning is true, the accumulator is no longer used, and applying the pan is unchanged. A test should feed many small same-direction moves whose total passes touchSlop and expect panning to engage. It should also check that jitter which sums to under slop does not engage it.